Many screens call the service manager's `syncProcess` with a bare `0` as the last argument. Examples are the loan product approve, reject, submit, account-list and view requests. Nothing at the call site says what that `0` means. A reader has to dig into the service manager to learn that it is the HTTP method.

The request method should be stated by name wherever these calls are made, across all the affected screens. Every request must go out exactly as it does today. This matters because it keeps the calls readable and makes a wrong method easy to spot in review.

Today every `syncProcess` call in this activity passes the literal `0` as its final parameter. That covers approve and reject, both keyed by `BATCH_ID`; `sendSubmitRequest`; `getAccFromServer` with a null body; and the view request built from `isidObj`. `syncProcess` probably forwards that integer to Volley as the request method, and in Volley `0` corresponds to GET. Nothing is broken, but the intent is hidden behind a magic number. The same pattern shows up in other activities such as branch management, invoice generation and loan collection.

I will pass `Request.Method.GET` instead of `0` and import `com.android.volley.Request` in each affected file. Using the library's own constant is better than adding a project-local constant or a wrapper enum. The method value ends up in Volley anyway, so its own name is the most direct one and cannot drift out of sync. I still need to check that `syncProcess` takes an `int` and hands it to Volley unchanged. If it maps the value somewhere else, the named constant would be misleading.

The goal is strictly no change in behavior. `Request.Method.GET` is `0`, so every request, including those with a null body, goes out as before. Whether approve, reject or submit should use a different method is a separate question. It would need checking against the server, and I am not touching it here.

Beyond this file, every `syncProcess` call site across the project needs the same treatment. The activities use a mix of `serviceManager.RRR`, `"RRR"` and `C_9999_60_Service_Manager.CREDENTIALS`, and I leave those arguments as they are. A grep for calls ending in `, 0)` should catch any stragglers. A test should pin down that the method value reaching the service layer is unchanged. It could verify that `syncProcess` on a mocked service manager receives `Request.Method.GET` for approve, reject, submit, account list and view. It could also check that this constant equals the `0` previously passed.